In Blog_Slider_Adapter, instantiateItem calls its ViewGroup parameter "view", though it also builds an inflated View. Readers can mix up the pager container with the page view. The parameter should read as the container, matching PagerAdapter's convention and the other slider adapters, with behavior unchanged.

Right now instantiateItem(ViewGroup view, int position) inflates R.layout.blog_list against "view" without attaching it. It wires a click listener that starts an activity, then calls view.addView(myBlogLayout, 0) and returns the layout. The name is misleading. The parameter is the ViewPager container, and the click listener's onClick may also take a View argument, so "view" is doing double duty in a small method. Renaming it to "container" matches how PagerAdapter names it and makes the inflate parent and the addView target plainly the same object.

This is a pure rename, so inflate(..., container, false), addView at index 0 and the returned object all stay as they are. I'm applying the same rename to the sibling PagerAdapters, BottomImage_Adapter, MiddleImage_Adapter and TopImage_Adapter, so the slider code reads alike. No test should change behavior. A quick check that the blog slider still shows pages and that tapping one still launches the activity is enough.